The About screen's open-source licences entry has no test. Nothing checks that, when remote config supplies no about items (its base default), About falls back to its own built-in entries, or that tapping the licences entry opens Google's open-source licences screen, and that this screen actually starts. Add a test to the About screens suite that covers this path from the app's own start. Remote config should be controlled for this test only, so that other tests in the same process still see the app's defaults. Job 13's licences should stay verifiably reachable.

The About screens test already starts the app graph, opens each screen, waits for its list and taps the first row to check the intent it fires. About itself depends on remote config. When the "aboutItems" value is an empty data list, the screen should show its older, built-in container, and the licences row lives in that container. So the test has to put a known value into remote config first. Firebase stores defaults on its own threads, and the app sets its own defaults while the graph builds the remote config, so a single setDefaultsAsync call can be overwritten. The new testing helper setRemoteConfig handles this: it keeps setting the values until the app's RemoteConfig has read them back for over 300 ms. I pass a check on graph.rest.remoteConfig.aboutItems so that the condition is tested through the app's own reader.

After that I build AboutActivity from its createIntent. I wait until oldAboutContainer is VISIBLE, because the screen probably decides this asynchronously after reading the config. Then I click R.id.licenses. The next started activity must have OssLicensesMenuActivity's class name as its component. It is not enough to check the intent, because the licences screen might not launch under Robolectric, so I also build the started activity from that same intent and check that its title reads "Open source licenses". Both controllers go into screens, so teardown pauses, stops and destroys them.

The process keeps a single FirebaseRemoteConfig, so the value set here would leak into later tests. The stop() teardown therefore calls resetRemoteConfig after draining the looper, which restores the app's default map. HomeOpensTest uses the same helpers for its survey banner and resets them in its own teardown. I need imports for View, OssLicensesMenuActivity and the two testing helpers.